The debug panel item classes import the app's drawable resource class under the alias ContextProvider. That name suggests a context or provider object rather than a table of drawable IDs, which misleads readers. The import alias should describe what it actually refers to, and it should be used consistently across the panel items.

In SwitchEnvItem, the import of com.ixlelin.stock.android.R.drawable is aliased as ContextProvider, and the iconRes getter returns ContextProvider.ic_panel_switch. The value is correct: it is a drawable resource ID. The problem is only the alias. Anyone reading iconRes would expect a context lookup, not a static resource ID. The same alias appears in the sibling items CloseItem, RebootItem, ApiDocItem, DebugCloseItem, X5DebugItem, QingtiEnvItem, InfoItem and NativeLogItem, so I'll rename it in all of them together and keep the panel package consistent.

I'm choosing a descriptive alias, DrawableIds, rather than dropping the alias and writing R.drawable. That keeps each iconRes line short and keeps the edit to the import and its single use in each file. Behaviour stays exactly the same, because the same resource constant is returned. Any other file that still uses ContextProvider will keep resolving it, since a Kotlin import alias is local to the file that declares it. A compile check is enough here. A simple test could assert that iconRes still equals the expected drawable ID.